The story quest reward code for player capabilities casts each capability value to its own PlayerVariables type inside the ifPresent callbacks. The value is already that type, so the casts add noise. The casts should go, with behaviour unchanged, matching the same cleanup across the project.

In CharacterStoryQuestManager the reward application uses two ifPresent lambdas on getCapability. One is for the addon capability, JujutsucraftaddonModVariables.PLAYER_VARIABLES_CAPABILITY, and one is for the base JujutsucraftModVariables capability. Each casts its lambda parameter to the matching PlayerVariables class before it changes RCTRegen, RCTMastery and OutputLevel on the addon capability, and PlayerCursePowerFormer on the base one. The capability is probably declared with that PlayerVariables type already, so the lambda parameter is inferred as that type and the cast does nothing. I am dropping the cast and keeping the typed local, so the named variable stays readable. Inlining `given` everywhere would be a larger edit than I need.

Removing a cast does not change runtime behaviour. The guards stay: the addon capability is touched only when one of its four values is nonzero, and the base change runs only when ceBase is not 0.0D. An absent capability still skips that part. Other classes get the same treatment, including the orElse(new PlayerVariables()) reads. A test should confirm quest rewards still add the same amounts to each field.